Static wallpapers that have solid bands above and below the picture are shown with the bands still there. The band detection never finds an edge, so nothing is trimmed. The preview should show only the middle content and never crop the image down to nothing.

In ImageCropTarget the scan walks the centre column upward from height - screenCenterY. However, pixelColor1 and pixelColor2 are both read from (width / 2, y), so each pixel is compared with itself. hasDifference can never become true, and the image is never cropped. The loop also runs all the way down to row 0. Once the comparison works, a difference found above the middle would make the symmetric top-and-bottom crop remove the whole image. The direct fix is to compare row y with row y + 1 and end the loop at height / 2, so the crop always keeps at least one row. I will also update the comment to match.

A test should build a small bitmap with black bands around white rows, for example 4 by 30 with rows 5 to 24 white and a screen 9 high. It should check that the shown bitmap has only the 20 white rows, with white at its first and last row. I still need to check that y + 1 stays inside the bitmap at the starting row when screenCenterY is small.